LoginTracker references the one-key login SDK class directly and imports it. Builds that do not ship that SDK fail to compile, and an app without it may fail on load. I want LoginTracker to compile and run without the SDK present, with isAvailable() reporting false in that case.

Right now LoginTracker imports com.pelnemex.onekeyjni.onekeysdk.OneKeyUtil and calls OneKeyUtil::class.java.newInstance() inside a try/catch. The catch only covers exceptions at runtime. The class literal still needs OneKeyUtil at compile time. oneKeyClass also names OneKeyUtil::class.java a second time. The comment already says the instance stays null when the SDK cannot be created, so the intent is clear: the SDK is optional. Only the static reference prevents that.

I will load the class by its fully qualified name with Class.forName(...).newInstance(). A missing class then throws ClassNotFoundException, and the existing catch (e: Exception) turns that into null. oneKeyClass becomes oneKeyInstance?.javaClass, so it no longer mentions the type and stays null exactly when the instance is null. isAvailable() does not change. A missing class still raises an Exception that the catch handles. I will drop the import. A test should check that isAvailable() is false when the class is absent and true when it loads. The type name now lives only in a string, so a rename in the SDK will probably go unnoticed until that check fails.